The Amazon Appstore service tests pin down Japanese-marketplace behaviour: a yen price with a thousands separator, and JP mapping to JPY. These checks should no longer be part of the suite. The dollar, "free" and unknown-marketplace checks should stay, so those cases remain covered.

Today priceIsTheFirstNumberWithoutCommas expects AmazonProductData.getPrice to give 1200.0 for "¥1,200", 0.99 for "$0.99" and 0.0 for "free". unknownMarketplaceHasNoCurrency expects getCurrencyCode to give "JPY" for "JP" and null for "ZZ", and then expects exactly one log entry from getCurrencyCode. I am dropping the yen price case and the JP currency case, probably because the suite should not depend on the Japanese marketplace. The non-ASCII yen sign in the source may be a factor too, though that still needs a look.

The log-count check stays at one. The JP lookup evidently did not log, since the count was already one with both calls. So the ZZ call alone has to produce that single entry, and the test should keep checking it. Once the yen case is gone, nothing in this test feeds getPrice a comma. The test name then says more than the test checks. I need to look at whether comma stripping deserves an ASCII case such as a dollar amount with a separator, or whether the name should change.